The horizontal scroll helper for the chips layout manager calls layout-manager methods with unclear short names (W, d0, g0, l0, x0, N0), and its comments refer to those names too. They don't read as the standard RecyclerView.LayoutManager calls it needs, so the helper is hard to follow and probably won't work against the new ChipsLayoutManager. The helper should use the standard calls for child count, item count, width, decorated edges and horizontal offsetting, with comments that match. Scrolling behaviour must stay the same. The vertical helper needs the same treatment.

HorizontalScrollHelper does three things. The smooth scroller's onTargetFound computes dx as an edge of the target view minus the left padding. canScrollHorizontally refreshes chipsState and, if there are children, decides whether every item already fits between the paddings. offsetChildren shifts the children by an amount. Each of these goes through short, unclear method names on the layout manager. From how they are used, W is the child count, d0 and g0 are the decorated left and right, l0 is the item count, x0 is the width and N0 is the horizontal offset. The class doc and the onTargetFound comment repeat those names, so they explain nothing.

The fix is to call the RecyclerView.LayoutManager methods directly: getChildCount, getDecoratedLeft, getDecoratedRight, getItemCount, getWidth and offsetChildrenHorizontal. ChipsLayoutManager extends RecyclerView.LayoutManager, and ChipsState already uses these same calls to pick its left and right views, so the helper's edge readings will agree with how those views were chosen. I could add alias wrappers on the layout manager instead, but that would keep the unclear names alive for no benefit. I keep the logic and the arithmetic exactly as they are. That includes the odd local names topBorder, bottomBorder and directionVectorGreaterThanOne, which I leave for another pass. I only rewrite the comments so they say "decorated left" and offsetChildrenHorizontal.

On edge cases, the getChildCount() > 0 guard matters. With no children, ChipsState leaves its views null and its positions at NO_POSITION, so reading decorated edges without the guard would fail. The fit check has to stay inclusive: firstPosition is 0, lastPosition equals getItemCount() - 1, the left edge is at least paddingLeft, and the right edge is at most getWidth() - paddingRight. VerticalScrollHelper needs the same mapping to getDecoratedTop, getDecoratedBottom, getHeight and offsetChildrenVertical. Any other callers of the short names elsewhere still need a look.

Tests should pin down three things. First, the smooth-scroll dx, for example a decorated left of 120 with a padding of 16 gives 104. Second, canScrollHorizontally returns false when every item fits between the paddings, and scrolling is decided normally when an item sits past either edge. Third, offsetChildren moves the children horizontally by exactly the amount passed.